Ad callback code in the screens is inconsistent. Each screen imports its ad listener and callback helpers from a different package, uses a differently named listener type, and calls differently named forwarding methods. We want every screen, this result screen included, to use one shared ad callback package and one listener type. That way ad show, click and error events are forwarded the same way everywhere.

Right now this result activity imports AdListener and AdCallbacks from the bare callback package. When the "continueScan_interaction" ad is shown, it passes an AdListener.InteractionAdListener and forwards clicks, shows and errors through AdCallbacks.onAdClicked, onAdShow and onError, with the listener itself as the source. Sibling screens use other names for the same thing: adcallback, adlistener, AdInterfaces.AdListener, AdListener.Listener, and dispatchShow/dispatchClick. So the callback layer is fragmented, and I'm moving everything onto ads.callback with AdListener.AdLoadListener and the notifyAdShow, notifyAdClicked and notifyAdError helpers.

In this file I change only the two imports, the listener type, and the three forwarding calls. The onResponse handler that calls finish() stays as it is. The listener must still declare onResponse, onAdShow, onAdClicked and onError, because AdLoadListener probably has to cover both this screen and OcrResultActivity, which also overrides onResponse. It's worth a check that AdLoadListener really declares these methods, so the @Override annotations still compile. A test should show that after the ad responds the activity finishes, and that show, click and error events each reach the matching notify method with the listener as the source and the code and message unchanged.